The right-click check in the store button's mouse handling compares the button against a bare literal 1. A comment has to explain that this means the right mouse button. The check should name the right mouse button directly, so the code explains itself and stays correct if anyone touches it.

Right now mouseClicked in the button class takes mouseButton == 1 to mean the right mouse button. When that matches and the button is active, visible and under the cursor, it calls toggleMode, plays the down sound and returns true. Every other click falls through to super, where a left click runs onPress and stores. The literal 1 depends on the comment above it, which says "Button 1 is the right mouse button". If someone edits one without the other, they can drift apart.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT and reword the comment so it just says the right button switches mode. Behaviour should not change, since GLFW's right-button constant should be 1; that still needs a quick check. The file needs a GLFW import. If no other code in the file uses GLFW yet, I have to add it, so I'll look. A test should confirm that a right click on an active, visible, hovered button still toggles mode and returns true, and that a left click still stores.